The news callback, and several similar observers and view models, update LiveData through a method named `k`, which is unclear. They also pass factory and retry objects to `handleError` in a form that does not match what it accepts. Updates should go through the normal synchronous LiveData setter, and `handleError` should get the callbacks in the form it expects. Loading, empty-state and retry behaviour should stay the same.

Right now, on a successful news response, `NewsCallback` clears `loading` with `k(Boolean.FALSE)`. It sets `emptyLiveData` with `k(isEmpty)`, where a null or empty list counts as empty, then appends items to the adapter. Both failure branches clear `loading` the same way and call `handleResponse`. I take `k` to be the immediate setter, so I use `setValue` and not `postValue`. `postValue` would defer the update, which would let the empty-state observer fire after `adapter.addItems` and change the ordering. `setValue` has to run on the main thread, and I still need to confirm that these callbacks are delivered there.

The error path builds a `DeferredAction` and a `DependencyFactory(2)` and passes the instances straight to `handleError`. Its parameters are probably function types that these classes do not implement directly. Passing `::invoke` method references adapts them at the call site. The alternative, making each class implement the expected interface, would touch far more code than the callers need. The same rename and adaptation apply in `NewsResultHandler`, `ResponseCallback`, `GameListObserver`, the reset in `NewsViewModel`, and in `PopupObserver` and `FidoResultObserver`. A test should check three things. First, `loading` ends up false on all three branches. Second, `emptyLiveData` is true for a null or empty list and false otherwise. Third, invoking the retry callback handed to `handleError` runs the `DeferredAction`.